Removing a playlist from Ajustes › Listas › "Remover esta lista" currently cannot be undone. If a user deletes the wrong list, its channels and data are gone. The removal should be reversible with the existing Ajustes › Backup › "Restaurar como estava" option, which should bring the removed playlist back next to the ones that were kept.

Right now `deleteSource` in `ContentRepository` reads the active source key, runs `ClearTablesJob` for that id and deletes its play stats. It never records the state it is about to throw away. "Restaurar como estava" can only return to whatever snapshot was saved last, and that snapshot may not include the list that was just deleted. The smallest fix is to call `saveSnapshot()` at the top of `deleteSource`, before anything is cleared. I wrap it in `runCatching` because a failure to write the snapshot should not stop the removal the user confirmed. A separate trash or soft-delete would touch far more code, while the snapshot path already exists.

The test has to cover the whole flow through the UI. First it opens the confirmation with `FavoriteAction`, checks that the "Remover a lista Lista A?" prompt appears, confirms it, and checks that only "Lista B" is left. Then it opens the restore dialog with `ChannelScreenActions` and checks for "Restaurar como estava?". After confirming, both "Lista A" and "Lista B" should exist. I compare the names as a set, since the order after a restore probably isn't guaranteed.